InningCard's view fields carry ButterKnife @BindView annotations that give no view id. Without an id, ButterKnife cannot link the away and home team labels, the inning label, or the score and hits-detail views to their layout views. The file should compile, and each field should be bound to its matching view in the inflated layout.

Right now every field in InningCard is a lateinit TextView marked with a bare @BindView. ButterKnife's @BindView needs an id argument, so these annotations don't say which view belongs to which field. If they compile at all, binding cannot fill them, and reading any of them would throw. The same bare annotations appear in GameHeaderPipView, GameFactsView, DailyBonusCard and LineupBattersView, so this is a project-wide cleanup and not a one-off.

I'll give each annotation an R.id value named exactly like its field: awayTeamLabel, inningLabel, homeTeamLabel, scoreAwayTeamScore, scoreAwayTeamHitsDetails, scoreHomeTeamScore and scoreHomeTeamHitsDetails. Matching the field names keeps the mapping obvious, the same convention PlayerCard is moving to. This file doesn't import R yet, so it needs com.jalnotor.football.android.next.R. The layout this card inflates still needs a check that it declares ids with these exact names, or R won't resolve them. A test should inflate the card and confirm every bound field is set and refers to the expected view.